The exercise bean used by the exercise screen is missing pieces that the rest of that screen now expects. It has nowhere to record which big (composite) question an exercise belongs to. Nothing maps a question's sub-type id onto the few exercise categories the UI renders. There is no easy way to overwrite one in-memory exercise with another's data. The exercise screen needs all three to build, and to group and refresh questions correctly.

The data class already holds the question fields, including options A through E, answer, analysis, sort, isCollected, submitAnswer and preformType, plus a small SINGLE/FILL/MULTIPLE enum. It has no parent-question id. The collect code in the exercise activity now writes `isCollected`, which this class already has. The activity's callbacks and fragments probably now want a `bigQuestionsOpenId` and a way to classify sub-types. I'll add `bigQuestionsOpenId` as a nullable var in the body, not as a constructor parameter, so existing constructor calls keep compiling. The classifier goes in a companion so callers can use it without an instance.

The mapping order matters. Any sub-type containing SINGLE_CHOICE maps to single choice. MULTIPLE_CHOICE and INDEFINITE_ITEM_SELECTION, matched exactly, map to multiple choice. DETERMINE stays as it is. Anything ending in COMPREHENSIVE_KNOWLEDGE maps to comprehensive. Everything else falls back to FILL. `copyFrom` copies every mutable field, including preformType and the new id, so an item already in `listOfExercise` can be updated in place. The callers that use these still need a look. A test should cover each branch of `getExerciseType`, including the fallback, and check that `copyFrom` carries over isCollected and bigQuestionsOpenId.